When a banner ad in the carousel fails to load, the wrong page can be removed if earlier pages were already removed or the list shifted after the ad was bound. A failed ad should always remove its own page and no other.

Right now CarouselAdListener stores the adapter position it was bound at. In onAdFailedToLoad it calls adapter.pages.removeAt(position) and notifyItemRemoved(position). Ad loads finish asynchronously. If another ad fails first and removes an earlier page, every later page moves down one index, so the stale position now points at a neighbour. That neighbour gets deleted, or removeAt may run past the end of the list. The cause is that the position is fixed but the list is not.

My fix is to take the page object from adapter.pages[position] when the listener is created. On failure I find it with indexOfFirst using identity (===), not equality, so two equal pages cannot be confused. Then I remove and notify at that current index. If the page is already gone, the index is negative and I return without doing anything, which also covers a duplicate callback. The comment in PageAdapter has to be updated to match. A test should fail two ads out of order and check that exactly their pages are removed, with the right notifyItemRemoved indices.